The code that reads cached app data and sends requests still reaches the shared singletons in several different ways. This file uses AppDataCache.accessor and RequestClient.dispatcher. Other files use AppDataCache.INSTANCE, AppDataCache.Companion, and differently named getters such as getConfig, getString and getMessage. We want one access path for app data and one for the request dispatcher across the loyalty, login and password code, so every caller looks the same and the old entry points can be retired. Behaviour must not change: the same toasts, host lookups and requests.

Today ExpirableLinkValidator gets its localized failure message from AppDataCache.accessor.getLocalizedString, in two places. One is the failed-response branch, the other is the catch block after Logger.logError. It reads the host through AppDataCache.accessor.getBaseParam("host") when it builds request params. It sends the validate request through the RequestClient.dispatcher field, typed as RequestClient.Dispatcher. The sibling classes are migrating to the AppDataCache.AppDataAccessor and RequestClient.Dispatcher forms. If this file keeps the lowercase field names, it probably stops compiling once those old entry points go away. Even if they stay, it would be the odd one out.

The change is a rename of the receiver only. getLocalizedString and getBaseParam keep their names and arguments. The message key "tx_merciapps_loyalty_request_failed" and the "host" key stay exactly as they are. In buildRequestParams, the protocol still comes from UrlBuilder.instance and the ENV value from SiteConfig, and I leave both alone. They are outside this consolidation, though the other classes use UrlBuilder.INSTANCE, which needs a separate look. The local variable in the send path keeps its RequestClient.Dispatcher type and is simply assigned from RequestClient.Dispatcher. That assumes Dispatcher is usable as a value, probably a Kotlin object or companion. I should confirm this before relying on it. I could also call send directly on it, but keeping the local variable keeps the change small.

The callback paths are unaffected: validateLinkCallBack is still invoked with TRUE on success and handled the same way on failure. A test should check that a failed response and a thrown exception both produce the toast for the same localized key, that the validate URL is still built from the base "host" param, and that the request goes out through the dispatcher with the URL key and tag unchanged.